Moving chart data leaves the old copies behind. This happens when the chart folder is migrated to the SD card or to the app's external files directory, and when the user moves charts to a new folder. The move succeeds, and the progress dialog even says old files are being deleted, but the source directory stays on the device and takes up storage. After a successful move, the old directory should actually be removed. Failed moves should keep their source intact.

In ChartStorage there are three places where a move or copy can succeed: two legacy-directory migrations, where MediaFile.moveFile returns true, and the background copy task, where copySucceeded is set. In each of them the code then calls canRead() on the old MediaFile. That is only a query with no side effect, so nothing is removed. In the copy task this is especially misleading, because it first publishes the "deleting old files" status string. The fix is to call MediaFile's delete2() at exactly those points. The migration guards stay as they are: canWriteTo, exists2 and hasWritableChild are still checked first, and the delete only runs inside the success branch, so a failed move never loses the source. The same pattern appears in SplashActivity for the legacy folder, which is also moving to delete2, and I want all of these to agree.

I still need to check that delete2 removes a non-empty directory. It has to work for both plain-file and DocumentFile-backed MediaFiles; otherwise only an empty shell or nothing at all would go. While I'm in this file, the local variables in getSdCardChartDir, setSdCardUri and onSdCardPicked are declared with the unclear type name androidx.d.a.a_2. I'll declare them as androidx.documentfile.provider.DocumentFile, which should match what DisplayUtils.toDocumentFile returns. The fragment and other callers use the real androidx names as well.

Tests should cover three things. After a successful migration, the old directory no longer exists and the target has the files. When moveFile returns false, the old directory is untouched. The copy task deletes the source only when copySucceeded is true. The SD-card path should also be checked to confirm that the DocumentFile lookups still resolve after the type change.